Two tests in the bookmark window test class each repeat the same steps to create a folder. They tap the tool bar's New folder entry (ThemeResources string 351), type a name into the dialog's text field, press OK, and run frames on the decor for 1000. The copies hardcode "Work" and will drift apart as the UI changes, and any new test that needs a folder would have to paste them again. I want folder creation through the tool bar expressed once, with the folder's name as the only thing a test chooses, and no change to what the tests exercise or assert.

Right now the test that moves a bookmark into a folder and editFolderStartsWithTheFoldersName each spell out the same sequence inline. They find the BookmarkWindow inside decor and touch the text for string 351. They take the latest ShadowDialog's decor view, set the EditText to "Work", click "OK", then call frames(decor, 1000). The two copies match apart from where they sit. The only thing that could vary between callers is the name, so that becomes the parameter. The dialog view stays a local inside the helper, because neither caller uses it afterwards: one looks the folder up through BookmarkStore.findFolder and the other long-presses string 332.

I'll make it a private instance method next to longPress, since it needs the same decor field and the touch and frames helpers that longPress already uses. The file already routes a repeated multi-step gesture through a small helper with a one-line doc comment in longPress, so this follows that. The sibling change to SkinMgmtWindowTest takes the same approach for its theme-applying steps. I'm not going to fold the BookmarkStore lookup into the helper. Only one caller wants the folder id, so returning it would make the other test ignore a value. Keeping the helper to the gesture alone keeps it honest.

This is purely a refactor, so the existing tests are the check. The bookmark-move test should still find "Work" under ROOT_DIR_ID and move the bookmark into it. The edit-folder test should still open its edit dialog starting from the folder's name. If either fails, it probably means the helper reads the wrong dialog or skips the frame wait. Both happened in the same order inline, and the helper has to keep that order.